The quest board shows the wrong numbers once a player's reputation, or the time left until the next quest rotation, goes past what fits in 16 bits. On the client these values wrap around and can come out garbled or negative, while the server's figures are correct. The board should display the player's true reputation and the true countdown in seconds at any size. Reputation is a number that keeps growing, and rotation windows can be long, so players who have played for a while see nonsense. This also affects the guild card and the armorer screen, which should be fixed the same way.

In QuestBoardMenu, every synced value goes through a DataSlot that is registered with m_38895_ in a fixed order. The server writes it with m_6422_ and the client reads it with m_6501_. rep is filled from GuildPlayerData.reputation, and rotationSeconds from GuildRotationData.millisRemaining() divided by 1000 and clamped at zero. syncedRep and syncedRotationSeconds hand back m_6501_ unchanged. The trouble is that a data slot only travels to the client as a 16-bit value. On the server the full int is stored and looks fine, but the client gets only the low half, which can come out sign-extended. Any reputation or seconds value past that range is therefore corrupted on the client.

I could switch to a custom packet, but every other field on this menu uses data slots, and the board relies on that same resync path. The smaller fix is to split each wide value into two slots. I'll add repHigh and secondsHigh. When syncing, after setting rep and rotationSeconds, I'll write the value shifted right by 16 into the high slot, reading it back with m_6501_ on the server, where it still holds the full int. On the client I'll rebuild the value as the low slot masked with 0xFFFF, OR'd with the high slot shifted left by 16. The mask matters because the low half may arrive sign-extended, and without it those bits would overwrite the high half. Other fields, such as seed, claimedMask, rank, completed, examDone and storyChapter, can stay single-slot for now. Seed in particular might be worth a look later.

The order of registration matters, because slots are matched by position. I'll register the new slots after storyChapter in the constructor. That way both sides agree and the existing indices keep their meaning. A negative reputation still rebuilds correctly, since the arithmetic shift keeps the sign in the high half. Seconds are already clamped at zero. GuildCardMenu has the same problem for reputation, coins and score, and ArmorerMenu for coins and rotationSeconds, so they get the same pattern. In ArmorerMenu that includes the partial-update branch, where the high halves have to be refreshed too.

A test should round-trip values through a 16-bit truncation, as a client would see them. It should check that a reputation above 65535, a negative reputation, and a rotation countdown longer than about 18 hours all come back exactly from syncedRep and syncedRotationSeconds. Small values should still read back the same as before.